Flags edited and saved on the developer feature-flags screen are stored, but they never take effect. After the app restarts, every feature is still answered by the remote SDK, so developers cannot try a flag value locally. When the app is relaunched from that screen, the saved values should override the matching flags until the next restart.

The feature-flags view model already stores the edited set as a DevFeatureFlags entry and exposes the returned key, and the screen relaunches the app with it. LivenActivity's onCreate, though, only sets the content and hands a fresh intent to DeepLinkHandler. Nothing reads the stored entry. The loader's overriddenFeatures is a hard-coded empty map, and both fetch tasks go straight to the sdk. I'm putting the overrides on NordeVexManager, which the loader and both fetch tasks already reach. The loader then reads the manager's map instead of keeping its own empty one, and each task returns an overridden flag's value before asking the sdk.

In onCreate I read the "configurationKey" extra. When savedInstanceState is null and the key exists, I launch in lifecycleScope, read the entry from LocalDataStore by typeOf<DevFeatureFlags>() with the delete-after-read flag, and set the manager's map if anything comes back. Because the entry is read once, later launches fall back to the sdk. A test should pin down three things: an overridden key answers with its stored value and on-state, other keys still reach the sdk, and a missing or already-used key leaves the map empty. The read is asynchronous, so lookups made before it finishes still go to the sdk. That ordering probably needs a look.